The utilities class in the ntfcutils module hard-codes its date and time patterns ("yyyyMMdd", "dd/MM/yyyy", "HHmmssS", "yyyyMMdd HHmmss") and the "control.json" file name. The control file name appears twice, once where the run lock is created and once where it is checked and removed. Other modules in the project are moving their literals to one central place. This class should do the same, so each pattern and the file name are defined once and shared. Behaviour must not change: the same formatted output, and the same control file path.

Right now Utils builds four static SimpleDateFormat instances from inline pattern strings. The Javadoc notes that time_format's S gives milliseconds without padding, so its output runs from 7 to 9 characters. The lock logic builds the control file path by appending "control.json" to directoryJSON, once in the method that creates the file and once in the method that finishes the run. If someone edits one of those literals and not the other, the lock is created under one name and looked for under another. The finish method treats a missing file as a finished run, so that mistake would go unnoticed. That duplication is the main reason to pull the names out, and it matches the shift to a constants holder under the constants package that the core service and the callback tasklet are also making.

I am referencing the module's own constants class rather than adding private static finals inside Utils. The patterns and the file name belong with the other shared literals, and a local field would leave the same value defined in two places across the module. There is a naming trap here. In this module "yyyyMMdd" and "dd/MM/yyyy" each need their own name, while the core module's Utils uses its own constants for "dd/MM/yyyy". The two Constants classes are separate, so I have to make sure each reference in this file resolves to the value it replaces and not to a look-alike name.

The constant values must match the old literals exactly, including the unpadded S and the space in the SQL pattern. Both control-file methods must use the same constant. A test should format a fixed date and time with each formatter and compare against the previous output, including a millisecond value such as 7, where the unpadded S shows. It should also check that creating and finishing a run resolve to the same directoryJSON-plus-"control.json" path.